On the wallpaper detail screens, tapping save or apply before the image has appeared does not end with a clear message. Depending on the screen, the app probably crashes, says nothing, or leaves an empty file behind that later taps report as "already downloaded". The same goes for a saved file that cannot be displayed. A user in any of these cases should get a plain "Error saving wallpaper" or "Error setting wallpaper" message, and no wallpaper or file should be changed. The tests should pin this down so it cannot quietly regress.

The existing jobs tests only cover the happy paths. The existing tests always call `awaitImage` on the activity that `openWallpaper` or `openSaved` returns before saving or applying. Both detail activities read the bitmap from `imgwall` itself, not from the source, so anything that acts before Glide has filled the view is untested. In `DetailDownloadWallpaper` the apply handlers cast `imgwall.getDrawable()` to `BitmapDrawable` unconditionally, so acting with no drawable probably crashes. In `DetailWallpaper` the save path depends on a drawing cache that exists only once the view has been laid out. The handlers are gaining a drawable check that shows an error toast, and I want tests that hold them to it.

For the main detail screen, the simplest way to get a view with no image is to never lay it out. I build `DetailWallpaper` with create, start and resume but not visible. Glide then waits for a size and never sets a drawable. In that state I tap `layDownload` and expect the latest toast to be "Error saving wallpaper" and no "Sunset Red.jpg" in `MainActivity.dir`. Checking the file matters because a stray file is exactly what would make later taps say the wallpaper was already downloaded. I then apply to the lock screen through `laySet` with `rdscreenLock`. I expect "Error setting wallpaper", no lock wallpaper, and `layProses` back at GONE so the progress overlay is not left stuck on screen.

For the saved-wallpaper screen, the realistic failure is a file that exists but cannot be decoded, like an empty file that a failed save could leave behind. Rather than add a second helper, I give `openSaved` a boolean. True writes the real JPEG through `saveJpeg` as today. False just creates an empty "Saved.jpg". The two existing callers in the j5 and j6 tests pass true, so their behaviour is unchanged. The new test opens the empty file, applies with `rdScreen` through `imgSetWall`, and expects "Error setting wallpaper" with no system wallpaper. It deliberately does not call `awaitImage`. The load should fail, and the handler has to cope whether the drawable is missing or is not a `BitmapDrawable`.

I considered making the tests load a broken URL on the main screen instead. That depends on network stubbing that is not used elsewhere in these tests, and the unlaid-out activity gives the same "nothing displayed yet" state deterministically.

The tests pin observable results only: toast text, file presence, wallpaper flags and the overlay's visibility. They do not touch how each handler detects the missing image. One thing still needs a look: whether the lock-screen apply in `DetailWallpaper` hides `layProses` on its error branch, since the test requires GONE afterwards.